The binding classes don't compile. Their constructors declare the component parameter as `androidx.databinding.super_`, which is not a real type. Every generated-style binding should instead accept the standard data binding component, so the views can be inflated and bound again.

Right now the public two-argument constructor of GroupSpecBinding2 and its private three-argument counterpart both type the first parameter as `androidx.databinding.super_`. That name is unclear and is not a type the data binding library provides, so the class can't compile. The public constructor maps the bindings with a size of 5 against sViewsWithIds. It then delegates to the private one, which passes context and root to the CountBaseBinding constructor. Nothing about that flow needs to change. Only the parameter type is wrong, and the right type is `androidx.databinding.DataBindingComponent`, since that is what `super(context, root)` and mapBindings-based bindings expect.

The same bad type shows up in many sibling bindings, such as PieceFormBinding, LoginBinding and GarsaRixBinding. I'll apply the identical replacement across all of them rather than add an alias. I'll keep the existing parameter names, whether context or bindingComponent. Other users of the bad name still need a look. A compile of the module, plus an inflate test that checks the bound views' types, would pin this down.